When the same SIP entry is reported more than once, the full user list and the list of all SIP infos keep piling up duplicate records for one sipid. Only devices are deduplicated today. Users and all SIP infos should also hold a single, latest record per sipid. Otherwise stale copies linger and counts come out wrong.

In SipInfoManager, when a waitObj comes in, devices are looked up by sipid in allDevices and either appended or replaced. Users are added to onlineUsers as needed, but allUsers.add(waitObj) and allSipInfos.add(waitObj) run without any duplicate check. The existing comment even says these two lists are appended without a duplicate check. So every repeat report of a sipid grows both lists, and anything iterating them sees old copies next to the new one.

I want both lists to behave like devices, with the newest object winning. The device code tracks a single index and replaces it. For allUsers and allSipInfos I would rather loop backwards and remove every entry with a matching sipid, then append. Lists that have already collected several duplicates get cleaned up in one pass, and walking backwards keeps the indices valid while removing. The comparison calls waitObj.sipid.equals, which probably assumes sipid is non-null, as the device check likely does too; that needs a look. The comment should be updated to say all three lists are keyed by sipid. The notify return value is unaffected. A test should feed the same sipid twice and assert that allUsers and allSipInfos each hold exactly one entry, and that it is the latest object.